ConfirmPopupWindow has piled up many duplicate names for the same few operations: several setters for title and message, several getters for each button, and several callback setters with different listener types. Callers use them inconsistently, which makes the popup harder to read and maintain. Each operation should have one name, with all callers and tests using it.

Right now ConfirmPopupWindow forwards a set of aliases to its real methods. setTitleText goes to setTitle. setContent and setContentText go to setMessage. getLeftButton goes to getCancelButton. getRightButton and getConfirmView go to getConfirmButton. setConfirmCallback, setConfirmListener, setListener and setOnConfirmListener all go to setCallback. There is also an empty OnConfirmListener interface that only extends ConfirmCallback. I am keeping one name per operation: setTitle, setMessage, getCancelButton and getConfirmButton. For the callback I am keeping setConfirmListener, typed as ConfirmCallback, and dropping setCallback. The reason is that setConfirmListener is probably the most common spelling at call sites, so fewer callers change.

Removing the aliases breaks every caller that still uses them, so each one must be moved over. Tab11Fragment has to switch to getCancelButton, getConfirmButton and setConfirmListener. The comment there about calling showTipDialog before setting the listener, so tipPopup is not null, has to name the new method too. LiveTest calls getConfirmView on depositPopup and authPopup, and those become getConfirmButton. Both tests should still show that clicking confirm opens PayActivity or finishes the room. Anything still using ConfirmListener or OnConfirmListener needs a look, because setConfirmListener now accepts only a ConfirmCallback.